The generated data-binding classes, LabelItemBinding among them, call the binding runtime through single-letter method names such as i, k, c, f, a and e. They also refer to BindingAdapters in a package, users.binding, that no longer matches the app's package. As a result the classes do not line up with the public ViewDataBinding API or with the app's real adapter class, and the project cannot build cleanly against the current androidx data-binding library. I want these binding classes to compile against the standard API and to keep their current binding behaviour exactly: the same dirty-bit logic, colours, backgrounds and text.

LabelItemBinding extends LabelBinding3 and binds one root TextView. The constructor collects the views through ViewDataBinding.i, tags the root, seeds mDirtyFlags with 0x4 and calls k() to schedule a pass. The override c() does the actual binding. Under mask 0x6 it picks a text colour through ViewDataBinding.e and a drawable through AppCompatResources, and under mask 0x5 it sets the label name. f() reports whether any flags are pending. The two setters OR in 0x2 or 0x1 and then call a(16) or a(57) before super.k(). None of those short names tells a reader which runtime method is meant, and against the real androidx ViewDataBinding the overrides do not match anything.

The likely mapping is i to mapBindings, k to requestRebind, c to executeBindings, f to hasPendingBindings, a(int) to notifyPropertyChanged, and e to getColorFromResource. Each call site supports this: the 1-slot mapBindings call, the colour lookup taking a view and a resource id, and the property id passed before a rebind. executeBindings is protected in the framework, so the override has to be protected too. A public override would compile, but it would widen access for no reason. The setText target moves from users.binding.BindingAdapters to com.telnevel.yonglian.binding.BindingAdapters, the package the sibling bindings now import from. I use the fully qualified name so that I don't have to add an import. I am deliberately not rewriting the generated bodies, and I leave the long local names and raw resource ids like 2131099980 and 2131231253 alone. The aim is to change the API surface only, so the behaviour stays byte-for-byte the same.

The same renames apply across the other binding classes: GraphicDetailBinding, ScoreItemBinding, SearchUserItemBinding2, MechanismMenuItemBinding and probably more. There g.k.d becomes DataBindingComponent, g.k.f_2 becomes InverseBindingListener, and b(...) becomes ensureBindingComponentIsNotNull. I still need to check that LabelBinding3 itself exposes constructors and abstract methods under the standard names. I also need to confirm that BR ids 16 and 57 still correspond to selected and label.

For testing, I would inflate the item layout and bind a label with a name. Then I would assert that hasPendingBindings is true before executePendingBindings and false after. Toggling selected should swap the colour and background, and setting a null label should clear the text.